Callers of `SessionModelSerializer.ofDuration` pass a colour packed as a `Long` and expect a colour filter that tints in that colour. Today they get a numeric unit value instead, so tinting doesn't work. They also want to pass a Compose `Color` directly, without packing it themselves.

Right now `ofDuration(Long)` builds a `units.UnitValue` from the raw value, a fixed 5 and `UnitNormalizer.normalize(value, 5)`. That is a measurement, not something a composable can apply to an icon or image. The callers treat the `Long` as a packed Compose colour, as other compiled-form helpers do when they rebuild it with `Color(long.toULong())`. So I make `ofDuration` return `ColorFilter.tint(Color(value.toULong()), BlendMode.SrcIn)`. `SrcIn` keeps the destination alpha and swaps in the colour, which is the usual icon tint.

I keep the `UnitValue` name by importing `ColorFilter` under that alias, so the signatures stay put. That means every other use of `UnitValue` in this file now means `ColorFilter`, and I need to check those. The `units` imports go away. I add an overload taking a `Color` that forwards `value.value.toLong()`, so the bits round-trip unchanged. A packed 0 gives a fully transparent tint, not "unspecified", so callers must pass a real colour. A test should check that both overloads return a filter equal to `ColorFilter.tint(c, BlendMode.SrcIn)` for the same colour.